Opening an .xlsx workbook drops the pictures and charts on its sheets. Only shapes, text boxes and lines come through, so images and charts vanish when a file is read in. Reading should bring pictures in with their images and charts with their chart data, placed where the file anchors them.

In XlsxReader, each sheet's drawing part is looked up with getRelatedPart and passed straight into a new DrawingShapeParser's ParseDrawing as a parsed root element. After that, the parser has only the DOM and no idea which part it came from. That is fine for shapes, whose content is all inline. A picture's blip, though, names its image by relationship id, and a chart frame names its chart part the same way. Those ids only resolve against the drawing part's own relationships, so the parser needs the part name as well.

I'll hold the parser in a local, set its m_part to the related drawing part, and then parse root of that same part. I'm setting the field rather than adding a ParseDrawing parameter, because the parser reads m_part inside readPictureOrChart when it resolves a relationship target. If a sheet has no drawing, m_part is probably null; the root should still be handled as before, and that needs a look. A test should read a workbook containing a picture and a chart, then confirm both objects exist with their names and data.